Tests that need the stub content server either bind the fixed port 8089, which clashes when that port is taken, or each repeat their own setup to point only one URL at a free port. Every test should start the server on a free port, with all the app's localhost URLs following it, so tests stop colliding over the port.

Right now DeepLinkTest calls ContentServer.start(8089, ...) on a fixed port. SplashScreenActivityTest starts the server on port 0 and then rewrites only url_app_configuration in the app_config_preferences shared preferences. That second approach reaches just one URL, and the deep-link test still depends on 8089 being free. I want one helper in AppStart that both tests can call. It starts the server on a free port, then goes through every field of R.string, reads each string from the application, and for any value containing http://localhost:8089 inserts the rewritten value into Application.getVR() under the field's name. That works the way a server-side configuration override would. It covers every URL string without my listing them by hand.

The existing finally block in AppStart still calls ContentServer.stop(). I probably need to check that the callers stop the server in teardown too. SplashScreenActivityTest then drops its File and RuntimeEnvironment imports, and DeepLinkTest drops its File import. A test should pin down that a deep link, or the configuration fetch, reaches the server on whatever port was picked.